The OkHttp client needs a plain, unqualified okhttp3.Interceptor from the Hilt graph for request/response body logging, but InterceptorModule provides only qualified interceptors. Without one, whatever asks for a plain Interceptor cannot be satisfied, and HTTP body logging stays unwired.

InterceptorModule is a stateless holder of static @Provides methods. Each one builds a concrete interceptor, such as ErrorLoggingInterceptor from the application context and prefProfile, and each is probably tied to one of the qualifier annotations it imports: TokenInterceptorQualifier, NetworkStatusInterceptorQualifier and ErrorLoggingInterceptorQualifier. Nothing here binds a bare Interceptor. The body-logging interceptor is already built in ProdInterceptorModule.provideBodyLoggingInterceptor(), which is reached through INSTANCE, so it is probably a Kotlin object. I add a static, @Singleton, unqualified provider that delegates to it. Building the interceptor here a second time would risk the two copies drifting apart.

The edge case is binding collisions. An unqualified Interceptor binding must be unique in SingletonComponent, so I still need to check that ProdInterceptorModule is not itself a Hilt module that binds the same type. The class comment says each provide method returns a new instance, which @Singleton now contradicts for this one, so the comment needs a look. A test should confirm the graph resolves a single Interceptor and that it is the body-logging one.